The RongIM-integration helper class and the chat screens around it use meaningless parameter names in the SDK callbacks and setters they override, such as `s`, `i`, `integer` and `extends1`. When you read `onSuccess(String s)` in the connect callback or `onReceived(Message message, int i)`, you have to look up the SDK to learn what each value means. This slows down review and debugging of the messaging code. The parameters should have names that describe what they hold. Behaviour, signatures and types must stay exactly the same.

In `RongHelper`, several anonymous listeners and one setter keep placeholder parameter names. `setExtends` takes `extends1`. The `RongIMClient.ConnectCallback.onSuccess` parameter is `s`, and it only gets logged. `onMessageLinkClick` has an `s` that is the clicked link. The two conversation-portrait click handlers have an `s` that is the conversation's target id. `onReceived` has an `int i`, which in the SDK is the count of messages still left to arrive. None of these names tells a reader what the value is. The same problem runs through the send callbacks in the chat activities and adapter, where `Integer integer` is the message id, and through `SelectListener.selectNumber(int i, ...)`, where the value is a count.

I'm limiting this to renaming parameters: `providers`, `userId`, `link`, `targetId`, `left`, and in the sibling files `messageId` and `number`. Java parameter names are not part of an override's signature. Renaming them therefore cannot break the `@Override` contract with the RongIM interfaces or change which method gets dispatched. That is why I prefer this to heavier options like wrapping the callbacks or adding local variables. The one thing I have to get right is every use inside the method bodies. The connect `onSuccess` logs its argument, so the `Log.d` call must switch to `userId` or the code won't compile. The other renamed parameters in `RongHelper` look unused in their bodies, but I'll check each one. `SelectListener` is an interface in the adapter, so its implementers can keep their own names, though I'll probably look at them anyway.

There is no behaviour to test. What matters is that the project still compiles and that the connect log line prints the same value under its new name. A quick manual connect, a message send and a conversation-list tap should show that the callbacks still fire as before.